After a client unbinds from the chat message list service and a client later binds again, the service never resumes its periodic sync, so the message list stops refreshing. Rebinding should restart the periodic sync, the same way the first bind does.

Right now onUnbind calls cancelSync and returns true. Returning true makes Android route later binds to onRebind instead of onBind. onRebind only logs and calls super, though. The existing comment explains the consequence: the timer is created only in the constructor, and cancelSync has nulled it, so once a client unbinds, this instance schedules no more syncs. Every rebind then leaves the service alive but idle.

I could return false from onUnbind so that onBind runs again. That probably would not restart anything either, because the timer is built in the constructor and the service instance survives. The more direct fix is for onRebind to create a fresh Timer and call scheduleSync. A new Timer is required because a cancelled one cannot take new tasks, and this one is null anyway. The onUnbind comment needs rewriting to describe this. NewMessageCountService has the same flaw and gets the matching fix with scheduleSyncTask. A test should bind, unbind and rebind, then check that a sync runs after the rebind. It should also check that two rebinds in a row do not leave two timers running.